The end-card playlist view holder still builds against the old Android support library and the Glide 3 API. The rest of the app is moving to AndroidX and Glide 4, and this file has to follow or the module stops compiling. The thumbnail should keep loading exactly as before, with the same placeholder, the same error fallback and the same disk caching of the source image.

Right now DisneyEndCardPlaylistViewHolder imports RecyclerView from android.support.v7. It loads the tile's image through the RequestManager with show_tile_fallback as both placeholder and error, and caches with DiskCacheStrategy.SOURCE. It binds into an anonymous GlideDrawableImageViewTarget whose onResourceReady takes a nullable GlideDrawable and a GlideAnimation and only calls super. None of those Glide types exist in Glide 4, and the support RecyclerView conflicts with AndroidX, so the fix is a straight migration, not a redesign.

The RecyclerView import moves to androidx.recyclerview.widget. SOURCE becomes DiskCacheStrategy.DATA, which is Glide 4's name for caching the original retrieved data. The target becomes DrawableImageViewTarget with the override taking a non-null Drawable and a Transition<in Drawable>.

I'm keeping the anonymous subclass, even though it only delegates, so this file stays in step with the other view holders being migrated the same way. Those others also swap bitmapTransform for transform and drop the exception parameter from onLoadFailed. This file has neither, so nothing more is needed here.

The transition parameter is non-null in my override while the other holders mark it nullable. I should confirm that Kotlin accepts this override against Glide 4's signature. A quick check should pin down that the thumbnail and the fallback image still appear on the end card.